The dialog listener extensions in this file are declared on a `ListenerDialog` type, not on the material-dialogs `MaterialDialog` used across the launcher. Callers holding a `MaterialDialog` therefore cannot register dismiss or show listeners or notify them. They should be able to do all three directly on that dialog.

Right now `addDismissListener` and `addShowListener` take and return `ListenerDialog`, `notifyListeners` takes one, and the listener lambdas have `ListenerDialog` as their receiver. Neighbouring helpers that move with this one, `HtmlMessageView` and `resolveFont`, work against `MaterialDialog` and its `MDUtil`. So these extensions should sit on the same type. Keeping a separate wrapper or an adapter would only add a conversion step at every call site. I retype all three to `MaterialDialog`, receiver lambdas included, and import `com.afollestad.materialdialogs.MaterialDialog`.

The bodies stay as they are. `addDismissListener` appends and returns `this`. `addShowListener` appends and also runs the new listener at once when the dialog is already showing, because a visible dialog will not fire its show callback again. This depends on `dismissListeners`, `showListeners` and some showing state being reachable from `MaterialDialog`, which I still need to confirm. Callers that built a `ListenerDialog` need a look as well. A test should pin down that the new show listener runs exactly once when the dialog is already visible, and that the earlier listeners are not re-run.